The practice-apply detail screen only gets the parsed body back from the practice-apply lookup. It cannot see the HTTP status or headers. We need the full HTTP response so the screen can react to non-success replies and header data, not just the decoded payload.

Right now getData builds a params map with practiceApplyId and calls JobApi.practiceApplyView. It types the result as Observable<BaseResponse<PracticeApplyDetail>>, so Retrofit hands over only the decoded body. Status codes and headers are lost before the presenter sees them. The fix is to have the API method return Retrofit's Response wrapper. That change belongs in the JobApi interface, elsewhere, and here I only retype the local observable to Observable<Response<BaseResponse<PracticeApplyDetail>>> and import retrofit2.Response. I prefer that to a custom interceptor, since the wrapper is Retrofit's own way of exposing the raw reply.

The chain that subscribes to obSignList still has to be checked and adjusted. Its consumer now receives a Response, so it must check isSuccessful() and read body(), which may be null on error replies. A test should cover a success reply that populates the view and an error status where body() is null, to confirm it doesn't crash.